The cursor-reading callback in c0_2 is bound to a generic function interface from the x1.v_2 package rather than to the event store's own function type. The persistence layer should be able to use this callback directly, including when the value it receives may be null.

c0_2 merges several small callbacks and selects among them by c. One of them, apply, treats its argument as a Cursor. It advances the cursor one row before reading, returns column 0 as a Long, and returns null once no rows remain. Right now that callback is exposed through x1.v_2.a_2<Any, Any?>, which takes a non-null Any. The event store code probably expects its own EventStore.Function shape, and that shape takes a nullable input. So this class can't be handed straight to it without some adapter in between.

I'll have c0_2 implement EventStore.Function in place of the x1 interface, add the persistence.EventStore import, and widen apply's parameter to Any?. The body stays the same. A null input would still fail at the cast to Cursor, so I need to check that callers never pass null. I also need to confirm nothing else depends on c0_2 being an x1.v_2.a_2, and that the EventStore.Function interface exists with this signature. A test should show that repeated calls consume one row each and return null once the rows run out.